The hand-written response adapters for the electricity queries depend on a project-local `app.api.Adapters` helper object for nullable, object, list and string adapters, even though the Apollo runtime already provides these. They should use the Apollo API directly so this wrapper stops being a dependency and the adapters read like standard Apollo code. Serialization behaviour must not change.

Today PropertyListAdapter reads and writes `property` through `Adapters.nullable(Adapters.obj(PropertyDetailsAdapter, false))`. The neighbouring adapters use the same helper object, either for `Adapters.NullableStringAdapter` on the `url` field or for nested nullable, list and obj wrappers. That call shape probably mirrors an older Apollo style. The Apollo runtime in `com.apollographql.apollo.api` already ships `NullableStringAdapter` and extension functions `obj`, `nullable` and `list` on Adapter. I will switch every adapter to those and drop the `app.api.Adapters` import. I prefer this over keeping a thin re-export, because that would keep the dependency alive for no gain.

The part to watch is composition order. Nested prefix calls read from the outside in, while chained extensions read from the inside out. Here `obj(false).nullable()` matches `nullable(obj(...))`, and the efls list becomes `obj(false).nullable().list().nullable()`. The `false` argument to obj has to carry over unchanged. Once nothing imports `app.api.Adapters`, I still need to check whether it can be deleted. Tests should round-trip a present property, a null property and a property missing `__typename`, which should still fail. They should also round-trip a null url that is still written under its name.